The class no longer builds: the file ends without closing the class body, and the pre-API-28 key-event dispatch for Activity and Dialog callbacks appears to rely on cached reflection state that is never declared. It needs to compile again with that dispatch path working.

The key-dispatch helper documented above the dispatch method sends everything to compat.d on API 28+. Below that level it handles an Activity or Dialog callback by hand, and any other callback falls back to compat.d unless a0_2.c consumes the event. That hand dispatch probably reaches a menu-key method and a Dialog key-listener field through reflection, and the body probably reads memo variables that do not exist. I still need to confirm the exact names it uses. The file also never closes the class. I will declare the state as private statics: a looked-up flag plus a cached Method, and a looked-up flag plus a cached Field. I will import java.lang.reflect.Field and Method, and add the final brace.

The separate boolean flags matter. A lookup that fails leaves the cached member null, and the flag stops it from being retried on every key event. A null check alone cannot tell "not tried" from "not found". These are unsynchronized statics, so two threads could race on the first lookup. That is harmless, because both end up with the same result. A test should check that the class compiles. On a pre-28 setup it should also check that a Dialog with a key listener gets the event, and that a second dispatch after a failed lookup still falls back to compat.d without throwing.